The code uses raw literals where named values exist: magic numbers for the configuration screen type, a bare flag to getRecentTasks, and a hard-coded log tag in the app-selection screen. These should use the names already defined so intent is clear and values cannot drift.

In the app-selection list, the branch that keeps navigation, maps, search and aLogcat entries at their saved restriction state logs "navigation excluded" under the literal tag "TranAirLock". Elsewhere in this screen the logging probably goes through a TAG constant. Having one call use its own string means a log filter on the class tag misses this message, and renaming the tag later would skip it. The fix is to log under TAG.

I need to confirm that TAG is defined for SelectAppsActivity or reachable from NotificationBarActivity, and check its value. If it is not "TranAirLock", the message's tag changes, which matters only to someone filtering logcat by the old string. The exclusion condition and the checkbox logic stay exactly as they are. The same cleanup covers the 50/100 screen types and RECENT_WITH_EXCLUDED. The tests should assert against the named constants, not the numbers. There is nothing behavioural to test for the log tag.